Three things go wrong in the folder list screen. When no fetcher is attached, the current resource key falls back to the current path, so callers get a path where they expect a key. When sharing a folder, the progress indicator stays on screen if the parent has no resource key, and also when no subfolder is shared and the invite screen opens. During a copy or move with conflicts, the overwrite prompt keeps asking about the same item instead of moving on to the next one. All three should behave correctly.

The first problem is a plain slip. getCurrentResourceKey, when fetcher is null, returns super.getCurrentPath() rather than super.getCurrentResourceKey(). Anything that uses the key for lookups or API calls gets a path string instead of a key or an empty value. I will delegate to the matching super method so the fallback keeps the same meaning as the override.

The share flow shows progress before it checks the parent folder's resource key. In onResponse, when sharedParentResourceKey is empty, the method falls through and nothing hides the progress. The existing comment describes this as if it were intended, but it leaves a spinner with no pending work behind it. I will add an else branch that calls hideProgress(). The subfolder check has the same gap: the branch with a shared descendant hides progress and shows a toast, but the clean branch goes straight to startInviteUserActivity(item) and the spinner stays up. I will call hideProgress() before starting the invite screen. Hiding it in each branch fits how the nearby code already handles progress, and it is simpler than trying to hide it once at the end of asynchronous callbacks. I will rewrite both comments so they describe the new behavior. The other failure branches still need a look to confirm they already hide progress.

For overwrite conflicts, the Copy*/Move* dialog cases call OverwriteConfirmDialog.showIfNeeded with protectedItems and duplicatedItems, but nothing removes the item that was just handled. showIfNeeded probably picks the head of whichever list is non-empty, so it keeps finding the same item. Before calling it, I will pop index 0 from the list that matches the answered dialog: protectedItems for the *OverwriteProtected types, and duplicatedItems for the DuplicatedFile and DuplicatedFolder types. I will guard this with CollectionUtils.isNotEmpty so an empty list does not throw. This assumes the answered item is always at the head of its list, and that these cases only run after the user answers one prompt, not on the first display. I still need to check both of those against showIfNeeded and the code that calls this method, because popping on the first display would skip a conflict.

Tests should check four things. The resource key fallback should return the super key and not the path. Progress should be hidden when the parent key is empty, and also when no subfolder is shared and the invite screen opens. A copy or move with two duplicated items and one protected item should prompt for each item exactly once and then stop.